The system lock queue sometimes stalls for the full wait timeout on an event that was already handled. The handler can answer before the queue thread starts waiting, so the reply is lost. Lock events such as entering the key guard should go through promptly, without these spurious delays.

Right now the queue thread sends the "system-lock" message through Registrar.sendMessage before it enters the synchronized block on sCurrentEvent. Inside the block it clears the handled flag with SystemLockManager.setQueueEventHandled(false) and then calls sCurrentEvent.wait(QUEUE_WAIT_TIMEOUT). If the system-lock application handles the message quickly, it can mark the event handled and notify before this thread holds the monitor. The notify is then lost, and the flag is cleared again after the handler has already set it. The thread sits out the whole timeout and treats the event as unanswered. The existing comment claims the handler cannot notify early, but that only holds for the flag, not for the send.

My fix is to send the message inside the synchronized block, after clearing the flag. The handler has to take the same monitor before it can notify, so it blocks until wait releases it. I'd rather do this than add a loop on the flag, because the smaller move keeps the current structure. I still need to check that the handler really synchronizes on sCurrentEvent and that sending from inside the monitor can't deadlock when delivery happens on the same thread. The comment should be updated. A test should drive a real key guard entry through the launched system-lock application and check that it is painted without waiting out the timeout.